The bid screen has three related bugs. If the user taps confirm again within five seconds of submitting the trade password, a progress dialog opens and never closes. For product classify "200", the real product id sent with the bid is overwritten by the classify value. When the red-packet list is re-evaluated and none qualifies, the old red-packet id and amount label stay in place, so a stale red packet can be sent with the bid.

In the trade-password confirm handler, progressDialog.show() runs before the exitTime3 throttle check. When the tap lands inside the 5000 ms window, no request goes out and nothing ever dismisses the dialog. Moving the show call inside the branch that actually sends the request fixes this. The other obvious option, dismissing the dialog in an else branch, would flash it for no reason. In the bid parameter builder, the classify "200" branch puts productid, and then an unconditional put of classify overwrites it. RequestParams probably keeps only the last value for a key, so those products submit the wrong id. Moving the classify put into an else branch keeps one value per case.

In the automatic red-packet selection, when none is locked (isSuoDinghb is false), the code resets hongbao to 0 but leaves hongbaoid alone. If the amount drops and no red packet qualifies, the previous id survives, and the bid builder sends it as hbid. The label also keeps the old "¥" amount. I clear hongbaoid together with hongbao. When hongbao stays 0, I set the label back to "请选择红包". Tests should cover four things: a second tap inside 5 s shows no dialog; classify "200" sends productid; other classify values send classify; lowering the amount below every threshold leaves no hbid and shows the placeholder text.